In the pressure pump device screen's save handler, the selected transport value is held in a variable named `index`, so it reads like a spinner position rather than a transport type. Rename it so the save logic is easier to follow, with no change in behaviour.

The save handler reads the spinner's selected position, turns it into a DeviceTransEnum through fromInt, and stores the result in a local named `index`. It then switches on that value, and after the switch it passes the same value to ConfigUtil.getInstance().setPressurePumpTrans before restarting the pump server through initPressurePumpServer. The name `index` is misleading. What it holds is a transport enum, not an int position. It also sits right next to sp_trans.getSelectedIndex(), which makes it easy to confuse with a raw index.

I'll rename it to `trans`, which matches sp_trans, vs_trans and setPressurePumpTrans. The only places to update are the switch and the setPressurePumpTrans call. I'll check that no other local named `trans` is already in scope inside that try block, because that would clash. The change is a pure rename, so behaviour stays the same and no new test is needed. If a test exists, it should still confirm that the selected transport gets saved and that the server restarts.